The lucky turntable screen's wheel field is called `wheelSurfView2`, a name that suggests a second wheel when the screen has only one. The stray "2" makes the activity, its view binding and the tests harder to read. The field should get a plain name that matches what it holds, and the wheel should behave exactly as before.

The activity has a public `WheelSurfView wheelSurfView2` field. The binding class fills it from `R.id.wheelSurfView2` and clears it in `unbind`. The activity uses it in several places: `setupWheel` passes it the config, it hides and shows the wheel centre around spins, each spin replaces its rotate listener, and it calls `spin`. The tests read its `animator` and `wheelView.rotation`. I am renaming the Java field to `wheelSurfView` in the activity, the binding and the test together, because the binding assigns to the field by name and the build breaks if any of these is missed.

I am keeping the layout id `R.id.wheelSurfView2` as it is. Renaming it would mean touching the XML too, and probably more places I would need to check. The binding's failure message has to name the new field, so it becomes "field 'wheelSurfView'". In `unbind`, the field still needs to be set to null. The existing test assertions on spin rounds, the sector under the pointer and the animator not running when no spins are left should pass unchanged under the new name.